In the provider switch, two branches (the case 1 builder and the case 7 `LocalStorage`) cast the bus provider's result straight to `ed.d_2`. That provider probably hands back a `kotlinx.serialization.json.Json` instance, so these casts likely fail at runtime. Both dependencies should get a working `ed.d_2` built from that Json so they resolve without crashing.

Right now cases 1 and 7 treat whatever `container.busProvider.get()` returns as an `ed.d_2`. I think the provider yields a `kotlinx.serialization.json.Json` rather than the wrapper type. If so, the cast throws a ClassCastException when either branch runs. Case 1 passes the value into `Ia.d_2(9, json)`, and case 7 passes it into `LocalStorage`, so both need an `ed.d_2`. I plan to keep the provider as it is and build the wrapper at each use site, calling `ed.d_2(...)` with the provider value cast to Json. I still have to confirm that `ed.d_2` has a constructor that takes a Json.

Changing the provider's declared output instead could break other branches that already use it as Json, and I haven't checked those yet. Because each call creates a new `ed.d_2`, the two branches no longer share one wrapper instance. That only matters if the wrapper holds state, which I still need to check. A test should resolve cases 1 and 7 and confirm that neither throws and that both receive an `ed.d_2` backed by the provider's Json.